When a send fails on the result screen, the app keeps retrying every second even after the user closes the screen. Those retries run after the screen's realm has been closed, so they build requests on a closed database and write extra log rows. Closing the screen should stop any pending retries.

Today, when onLoadFinished sees a result other than "true" and retryCount is below 5, it schedules the next attempt with a fresh `new Handler().postDelayed(...)`. That handler isn't kept anywhere, so nothing can cancel it. onDestroy closes realm, but a retry posted a second earlier still fires afterwards. It recreates loader 0, and onCreateLoader builds a request and writes a LogData row against the closed realm. I could guard the runnable with an isDestroyed check, but a callback that is still queued keeps the activity alive and has to run before it gets skipped. Keeping one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy, before realm.close(), removes every pending retry in one step.

A test should start ResultActivity with the server down and let the first send fail. It should then close the screen, destroy the activity, and advance the main looper well past the retry spacing. Only the single LogData row from the first attempt should remain.